The annotation manager decides how to react to scenario, project, camera-view, load-manager and hyper-map events by comparing event types against bare integers such as 30, 2, 1, 4, 12 and 3. It also fires its own annotation events with bare integers. Nobody can tell what these values mean without hunting through the event classes, and the same number means different things for different event sources. I want every event type in this manager, and the matching ones in the annotation list manager, expressed by the named constants of each event class. Behaviour must stay exactly as it is today.

Right now the listeners in C3DAnnotationManager branch on raw numbers. The scenario listener drops everything on type 30 and reloads from the list manager on type 2. The project listener acts on type 1. The camera-view listener shows the matching container on type 1 and hides all on type 4. The two load-manager listeners unload affected annotations on 12 and place annotations on 2. The hyper-map listener unloads on 4, only if the map is no longer loaded, and places on 3. On the outgoing side, the manager fires 4 after loading, 1 on add, 2 on remove and 3 on edit. The comments next to these branches already have to explain the numbers ("Event type 30 drops all containers…"), which shows the code doesn't explain itself.

The real hazard is that the numbers overlap across sources. A 2 in the scenario listener, a 2 in the load listener and a 2 fired as an annotation event are three unrelated things. Someone copying a branch between listeners could easily get one wrong, and reading the code gives no help. The cause is simply that nobody used the constants the event classes probably already define.

So I'll replace each literal with the constant from the class whose event is being tested or fired. For scenario events that is CScenarioEvent.PRE_CLOSED for 30 and POST_OPENED for 2. For projects it is CProjectManagerEvent.PROJECT_OPENED. For camera views it is CCameraViewEvent.CHANGED and PERSISTED. For load events it is CLoadManagerEvent.POST_UNLOAD and POST_LOAD, and for the hyper map it is C3DHyperMapEvent.MAP_UNLOADED and MAP_LOADED. For outgoing events it is CAnnotationManagerEvent.ANNOTATIONS_LOADED, ANNOTATION_ADDED, ANNOTATION_REMOVED and ANNOTATION_MODIFIED. I'm not introducing an enum or changing the listener signatures. That would touch every subscriber and every event class, and the point here is readability without any change in behaviour. Qualifying each constant with its own class name also makes the source explicit at the comparison.

The edge case that matters is value equivalence. Each constant has to hold exactly the integer it replaces, or a branch quietly stops firing. I still need to open each event class and confirm that PRE_CLOSED is 30, POST_UNLOAD is 12, MAP_LOADED is 3, and so on, rather than trusting the names. I also need to check that a name like PERSISTED really corresponds to the camera-view 4 that currently triggers hideAll. If a constant doesn't exist yet, I'd define it in that event class with the current value. Some of the branch comments still quote the old numbers. They stay accurate as long as the values are equal, but they could be reworded later.

The same cleanup belongs in CAnnotationListManager, which fires fireEvent(0, …) in several places when a relation is created. Those become CAnnotationListEvent.ANNOTATION_ADDED. The constant has to equal 0, and I need to verify that too. The duplicated load-manager listener block gets the identical replacement in both copies, so the two stay consistent.

Tests should pin down that behaviour is unchanged. Feeding a scenario event of each type should still lead to the drop path or the reload path. A camera-view CHANGED event should still show only the container named after the view, and PERSISTED should still hide all. Load POST_UNLOAD and POST_LOAD should still unload or place annotations. Listeners subscribed to the annotation manager should receive the same type values as before on load, add, remove and edit. A simple assertion on each constant's numeric value would also catch accidental drift.